The seller's adjust-fee dialog shows the goods price by adding up each item's price string, then tacking a "0" onto the double's text. That makes odd values like "12.50" only by luck, and "12.345" becomes "12.3450". A price that isn't a number crashes the dialog. It should show the order's own goods amount as given.

Today the dialog walks od.getList_good(), runs Double.parseDouble on every item's getPrice(), and sums them. It then writes "￥" + p + "0" into tvSprice and p + "0" into etSprice. This sums the listed price strings and ignores quantity, which is probably wrong whenever an item is bought more than once. The text formatting is also broken: appending "0" only looks right when the double prints with one decimal place. Any malformed price throws NumberFormatException. The order detail already carries a goods amount, so I'll use od.getGoods_amount() directly for both the label and the editable field. This avoids doing the arithmetic on the client with a better formatter. That also lets me drop the OrderDetail_Good and List imports.

The cursor placement after the prefilled text stays as it is. If getGoods_amount() can be null, setText would show an empty field, so that's worth a look. A test should open an order's detail, tap the adjust-fee button, and assert that both the price label and the edit field hold exactly the order's goods amount from the stub server, e.g. "￥" plus that value.